Tidy up the splash screen's connectivity check in SplashActivity. It reaches a static constant through `this`, keeps a temporary variable that is only returned, and has a comment with awkward wording. Behaviour must stay exactly the same. The goal is cleaner code and quieter lint warnings.

`checkConnectivity()` gets the `ConnectivityManager` by passing `this.CONNECTIVITY_SERVICE` to `getSystemService`. That reads a static field through an instance reference, which linters flag and which suggests instance state that isn't there. The method also computes a local `isConnected` from the null check on `activeNetwork`, `isConnected()` and `isAvailable()`, and then just returns it. I'll refer to `CONNECTIVITY_SERVICE` directly and return the boolean expression itself. The short-circuit order stays the same, so a null `activeNetwork` still yields false before any method is called on it.

Separately, the comment above the empty connected branch in the `ON_OFF_DATA` "1" path says "empty on purpose in effect". I'll reword it to state plainly that the branch is empty because local settings are used. I'm leaving the empty if-branch itself alone, since restructuring it is outside this cleanup. Nothing else should need to change. A test, if any, would check that `checkConnectivity` returns false with no active network, and true only when the network is both connected and available.